The lifecycle-observer cleanup path in BaseActivity no longer compiles: it reads the activity back through an `activityRef` property that the observer does not seem to provide anymore. The build needs to be fixed while the same behaviour is kept: if the activity is still alive, its follow-up action runs on the UI scheduler.

Right now, once lifecycleObserver has been passed to its call, the code pulls the activity back through lifecycleObserver.activityRef.get(). If the result is not null, it schedules BaseActivityAction(baseActivity, 8) on baseActivity.schedulerProvider.ui(). The observer's type probably no longer gives a typed activityRef and only offers a generic `value`. That is why the access breaks. I still need to check that class.

The fix is to read `value`, cast it to WeakReference<*>, call get(), and cast the result to BaseActivity?. This needs a java.lang.ref.WeakReference import. I use `as BaseActivity?` instead of `as BaseActivity` so that a null referent keeps flowing into the existing null check. An unexpected type will still throw, which it should. A hard cast to WeakReference assumes `value` is always one, and that needs a look. The null check and the UI-scheduler dispatch stay as they are. A test should cover two cases: a collected referent skips the action, and a live activity gets BaseActivityAction dispatched on the ui scheduler.